When the SDK screens open, the first view is built in the device's default language. The language saved in preferences is only applied after that. The screens should come up in the configured language from the start, so users never see text in the wrong language.

Today BaseActivity.onCreate calls super.onCreate, then setUpView, and only after that setLanguage. Subclasses inflate their layouts and resolve strings inside setUpView. Those resources are therefore looked up under whatever locale is active before setLanguage runs. Applying the stored language afterwards probably does not rebuild views that already exist, so the first screen shows the wrong language. The fix is to call setLanguage before setUpView, keeping it after super.onCreate. I am not putting the locale call inside each subclass's setUpView, because the base class exists to own this order for all activities. The class comment describes the old order and needs rewriting to match.

I still need to check whether any subclass's setUpView depends on something that setLanguage reads or changes, or the reverse. I also need to check what LanguageHelper does to the configuration, in case it triggers a recreate. A test should start an activity with a non-default language stored and assert that the inflated strings appear in that language on first display.